The payment popup menu, along with its sibling menus, refers to graphics types and calls through names that say nothing: a color constant reached as `b_2.e` and a texture-atlas lookup spelled `.a("...")`. Anyone reading or changing how the payment holders build their backgrounds, strips, icons and labels cannot tell what these do without chasing them down. I want these menus to use the standard, readable names from the graphics library we build on, consistently across the menu package. Nothing visible should change: same white text, same atlas regions, same layout and sizing.

Today `PaymentMenu` builds each `PaymentHolder` from UI atlas 29. It takes the background, the green and red text strips, the base graphic and the coin or diamond icon through a method called `a` on whatever `getUITextureAtlas(29)` returns. It creates its two `CLabel`s with a color given as `b_2.e`, imported from a package whose name is unclear. The code runs, but these names tell a reader nothing. The comments carry all the meaning, such as "green strip at the top-left", "icon sits inside the red strip" and "only COIN gets the coin icon". The calls themselves carry none.

The menus are meant to sit on the libGDX scene and texture API, and the readable names for these calls exist there. The atlas lookup that hands back a drawable per named region is `TextureAtlas.createSprite`. The label color is white, so `Color.WHITE` from `com.badlogic.gdx.graphics` is the right name. I replace the import and each call site one for one. The string arguments stay exactly as they are: "bg", "text_bg-a", "text_bg-b", "coin_icon", "diamond-icon", and the concatenation `gBaseNames[type] + gSubNames[level]`. I touch nothing else. Positions, the 326 by 283 size, label alignments 1 and 8, the font size 32 and the truncated 80% icon scaling all stay the same.

I could add a small helper in the graphic manager that hides the atlas lookup altogether. That would touch every caller's shape at once and mix a refactor into what should be a pure renaming. Keeping the library's own method names is cheaper to review, and anyone who knows libGDX can read it straight away. I also keep `createSprite` rather than switching to `findRegion` wherever `SimpleUIGraphic` is fed. The graphic wrappers probably expect a sprite, and only the nine-patch sites in the sibling menus take a region. Those sites map to `findRegion`.

This cannot be a single-file edit. `DiamondPayMenu`, `EditSaleMenu` and `MasteryMenu` need the same treatment, and so probably do others in the package. That covers the atlas type itself (`TextureAtlas`), `Sprite` with its `setFlip(true, false)` call, `Vector2` for the scratch vector, `ShaderProgram`, and the spine `Skeleton` and `AnimationStateData`. Each import has to resolve against the real library on the classpath, or the package will not compile. One edge case needs care: `createSprite` hands back a new sprite on each call. The icon resize and the flip in the diamond menu therefore act only on that instance. It is worth checking that nothing relied on sharing one. A missing region name probably yields null, the same as before, since the names don't change.

A test should pin down that a `PaymentHolder` built for COIN gets the coin icon and every other type gets the diamond. The icon should end up at 80% of its atlas size, truncated to int, and placed 50 and 45 units inside the red strip. Both labels should be white. Beyond that, a clean compile of the whole menu package is the main check that every renamed call maps to a real method.